The language picker's adapters do not agree on one click callback. The common-languages adapter and the grouped selection adapter each expect a different listener interface from a different package, with different method names. The picker screen hands the same kind of listener to both, so the wiring does not line up, and probably does not build. The bracketed secondary name on each row also comes from different helpers in different lists. I want one shared group/child selection callback used by the picker's adapters and the screen, and the same row label format in every language list, so choosing a language behaves consistently.

Right now `CommonMultiLangAdapter` holds a public `callback.OnItemSelectListener` and calls `onGroupSelect(wrapGroup)` on a group tap and `onItemSelect(translateLanModel)` on a child tap. `SelectLangAdapter` uses `selection.OnItemSelectListener` and calls `onGroupSelected`/`onItemSelected`. `SelectLangActivity` builds anonymous `callback.OnItemSelectListener` instances for both adapters. That cannot match what `SelectLangAdapter.setListener` accepts. So the cause is two near-identical interfaces that have drifted apart. Patching one adapter to use the other's interface would only move the mismatch.

I'd rather add a single `SelectListener` under `home.listener`, next to the adapters that use it. It has `onGroupClickListener(WrapLangMode)` and `onChildClickListener(TranslateLanModel)`. Both expandable adapters switch their field and `setListener` to it, and the activity's two anonymous listeners implement it. The activity bodies keep their current behaviour: on a group tap with no children it falls back to the group's Baidu model, and on a child tap it calls `returnSelectedLang`. The null checks before each call stay, so a null listener still silences both callbacks, as the `setListener` comment says.

The typed access needs casts. The activity already casts `mode.getBaiduLanModel()` to `TranslateLanModel`, which suggests the accessor isn't typed that way, and the items list probably isn't either. So in `onBindGroupViewHolder` I cast the Baidu model, and in the child click handler I cast `wrapGroup.getItems().get(childIndex)`. The child binding guards with `instanceof TranslateLanModel`, but the click lookup does not. It reads from the captured group at tap time, so a non-`TranslateLanModel` item, or a list that has shrunk since binding, would throw there. That path still needs a look.

For labels, child rows show the localized name followed by a parenthesized secondary name. Today that secondary name comes from `getEnglishName` in `CommonMultiLangAdapter`, `CommonLangAdapter` and `HistorySelectLangAdapter`, and from `getLanguageCode` in `SelectLangAdapter`. I'll route all four through `LanguageNameUtil.getRLanguageName`. I still need to confirm what that helper returns. The `CommonLangAdapter` comment promises the English name in parentheses, and it may need updating. Alongside this, the history list moves to `OnItemChildClickListener` and the search list to `CustomItemClickTwoListener<TranslateLanModel>`, so the activity's imports and callbacks change with them. Other callers of the old interfaces, or other code that depends on them, may exist and still need a look.

A test should check several things on both expandable adapters. Tapping a group calls `onGroupClickListener` with that exact `WrapLangMode`. Tapping a child calls `onChildClickListener` with the item at that `childIndex`. With no listener set, neither tap throws. A row bound for a known flag code reads the localized name, then the `getRLanguageName` value in parentheses, and this should be identical across the common, history, grouped and multi-language lists.